The Swing screens in this module call the shared logger with bare numeric levels, such as `logger.log(6, ...)` for trace messages and `logger.log(3, ex)` for caught exceptions. Nothing in the call says what 6 or 3 means. That makes the calls hard to review, and a typo in a level number goes unnoticed. I'd like every such call in the complaint-details dialog, and in the other screens that use the same pattern, to use the logger's named levels. Logging behaviour must not change: each message should still go out at exactly the level it uses today.

In `LinkedComplaintDetails` the logger is called at a fixed set of points. These are the dialog constructor, `isCellEditable` on the table model, the `ButtonRenderer` constructor and `getTableCellRendererComponent`, the `ButtonEditor` constructor and its `docNameButton` action listener, `getTableCellEditorComponent`, `getCellEditorValue`, `stopCellEditing` and `fireEditingStopped`. All of these trace calls pass the literal 6. The only other call is in the catch block around `genericBo.getUploadedFile(uploadedFile)`, and it passes 3 along with the exception. The same pattern of 6 for trace lines and 3 for logged exceptions appears in `ViewFileEnclosure`, `ViewMissingPersonPhysicalDescription`, `SearchOtherInformation` and other screens, so this is a sweep across the UI layer, not a one-file fix.

The problem isn't a failure the user sees. The level argument is a bare int, so the meaning of each call lives only in the reader's memory. Someone changing a log call can't tell whether 6 is verbose or quiet, and a wrong digit still compiles. A reviewer also can't easily spot an exception being logged at trace level. Named levels on `JalvoviaLogger` make each call explain itself.

I'll replace 6 with `JalvoviaLogger.INFO` and 3 with `JalvoviaLogger.ERROR`. That mapping follows how the code already uses the levels: 6 is used only for "inside method" trace lines, and 3 only in catch blocks with the exception. The key condition is that these constants resolve to exactly 6 and 3. The job is renaming, not reclassifying, so filtering and output must stay identical. I need to confirm those values in `JalvoviaLogger` before relying on them. I'm not changing how any message is worded or adding new log points. The misleading "inside SearchUIDBLinking constructor" text in this dialog and the "ButtonEditor" label inside `ButtonEditorFirst` could be cleaned up, but that belongs to a separate change.

Another option would be a per-file private constant, or wrapping the logger in `info()`/`error()` helpers. A local constant just moves the magic number around and repeats it in every class. Helpers would mean touching the logger's API and every caller's call shape, when a simple argument swap is enough. Referencing the logger's own level names keeps one source of truth and leaves the existing `log(int, ...)` overloads untouched.

There are a few things to check. Each file needs `JalvoviaLogger` importable. `SearchOtherInformation` already calls `JalvoviaLogger.getInstance()`, but in `LinkedComplaintDetails` and the other screens, where the field is just `logger`, I should check the import exists. The constants should be `static final int` so overload resolution picks the same `log` method as before. That matters most for the `log(3, ex)` form, which takes a Throwable, not a String. Some files name the field `jalvoviaLogger` and others `logger`, so the search has to cover both. After the sweep, I'll search for any remaining `.log(` calls with a numeric first argument in the files I touched.

A test should pin down that each converted call emits at the same numeric level as before. The simplest check asserts that `JalvoviaLogger.INFO` equals 6 and `JalvoviaLogger.ERROR` equals 3, so a later renumbering can't silently change behaviour. If the logger can be stubbed, another useful check triggers the `docNameButton` listener with a failing `genericBo` and confirms that the exception reaches the logger at the error level.